When a CANCEL is sent to FileDownloader, the service also processes that same intent later on its worker, as if it were a download request. That stray run can broadcast an ERROR or CANCELLED that nobody asked for. A CANCEL should stop the matching download and cause nothing else.

FileDownloader acts on CANCEL in onStartCommand and matches it against the fromUri and timestamp of the request in progress. Because this is an IntentService, the intent is probably also queued for onHandleIntent, as every intent is. onHandleIntent has no check on the action. It reads EXTRA_FROM_URI and EXTRA_TIMESTAMP into the fields and carries on as though a download had been requested. With no usable URI that run most likely ends in an ERROR broadcast. It also overwrites fromUri and timestamp, which later cancels are matched against. The fix is an early return in onHandleIntent when the action is ACTION_CANCEL. The cancel was already handled, so the queued copy has nothing left to do. I could stop passing CANCEL to the superclass instead, but that would change the service's start and stop bookkeeping, and the early return is narrower.

Two fields cross threads. The main thread sets them during a cancel, and the worker reads them. They are progressListener and the listener's cancelled flag, and I'll make both volatile, matching the fields that are already volatile. The test should run a CANCEL through the service for a URI that is not downloading and check that no ERROR or CANCELLED broadcast goes out.